The invoice fragment's view-creation methods use misleading local and parameter names. The inflater parameter is called getContextView, and the view returned by the parent is called inflate. These names hide what the values are and make the code harder to read. The code should use clear names and behave exactly as before.

In InvoiceFragment, createContentView takes a LayoutInflater but names it getContextView. That reads like a getter and not an inflater. It inflates R.layout.fragment_invoice and binds ButterKnife to the result. onCreateView stores the parent's returned view in a local called inflate, which is a verb and shadows the meaning of the inflate method. It binds ButterKnife again on that view and returns it. Neither name says what the thing is. I'm renaming the parameter to inflater, matching onCreateView's own parameter, and the local to root, because it is the full root view from the parent.

This is purely a rename, so binding order, the null parent passed to inflate, and the double bind all stay as they are. The sibling fragments get the same treatment, with root in JfenListFragment and standard onItemClick parameter names elsewhere, so the naming stays consistent. No behaviour changes, so compiling and checking the fragment still inflates and binds is enough.